The Playlist class uses a single-letter local called `o` for several unrelated things: the shuffled play order being built, the order fetched when stepping through tracks, the parameter of the position lookup helper, and each JSON object read while restoring saved items. In the JSON loop it even looks like it might be the same thing as the order arrays. The class is hard to read and review because of this. I want these locals and parameters to have names that say what they hold, with no change at all in how shuffling, navigation or loading behave.

Right now `shuffle()` fills an int array `o` with an inside-out Fisher–Yates pass. Each step picks `j` from `random.nextInt(i + 1)`, copies `o[j]` into `o[i]`, and puts `i` at `o[j]`. It then swaps `currentIndex` to the front when its position is greater than 0, and assigns the result to `order`. The stepping method takes `o` from `playOrder()`, finds the current position with `positionOf`, adds `direction`, handles the out-of-range case, and maps back with `o[pos]`, or uses `pos` itself when `o` is null. `positionOf` scans `o` and returns -1 when the index is missing, or the index unchanged when the array is null. Separately, the JSON restore loop calls each element `o` and reads uri, title, description, type, artist, album and year from it. Nothing is broken. The problem is only that one opaque name covers an int permutation in three places and a `JSONObject` in another.

I'll call the order arrays and the helper parameter `shuffled`, since in every case they hold the permutation that `shuffle()` produces. Where `playOrder()` returns null the name is a little generous, but the null checks next to it make that case clear. The JSON element becomes `entry`, which separates it from the order arrays. Other options the code suggests are `order`, which would shadow the field and make `order = o` confusing, or `perm`. I prefer to keep the field name distinct from the locals. All of these are method-local, so no callers or other files are affected.

The risk is a missed occurrence or a mistaken one, for example leaving one `o` in the ternary `o != null ? o[pos] : pos`, or in `positionOf`'s final return, where the null-versus-array distinction matters. Because `o` disappears from each scope completely, the compiler will catch any leftover reference. I also need to keep `currentIndex`, `pos` and `direction` exactly as they are.

No tests need new assertions. Existing coverage should still pass and should pin down that after `shuffle()` the current item is first and the order is a permutation of all indices. Stepping forward and back through a shuffled and an unshuffled playlist should visit the same sequence as before. A JSON round-trip should restore every field, including null optional ones.